Native-method samples from a flight recording show their top frame as if it were an ordinary Java method, so a timeline event sampled inside something like a socket accept does not read as native code. Native and kernel frames should be labelled as such. This needs a test against a real recording.

Today TestRecording.file builds its recording inline. It enables only jdk.ExecutionSample at a fixed 1 ms period, spins for 700 ms, then dumps to a temp file. The profiler data side is changing so that NATIVE and CPP frames become NativeCall and KERNEL frames become CantBeParsedCall, which should make native frames end in "(Native Method)". I want a test that proves this with a real JDK recording rather than a hand-built stack, and the only way to get one today is the hard-wired execution-sample recording.

So I am pulling the recording logic out into a function, record(type, periodMillis, work). It enables the given event type at the given period and runs the caller's work between start and stop. The lazy file then just calls it with jdk.ExecutionSample, a 1 ms period and the same busy loop, so its behaviour stays the same. The new timeline test can block a thread in ServerSocket.accept, record NATIVE_METHOD_SAMPLE at 10 ms while sleeping, and assert two things. It should get at least one sample, and every first frame should end in "(Native Method)".